When a general price list is created from the screen, it often has no currency set, so it is saved without one. A new list should default to the currency of the plant of the user's current business unit, so that its prices are read in the right currency.

Today `create` in the general price list delegate gets the next GENERALPRICELIST id and binds CODE, DESCRIPTION, PRICETYPE, ACTIVE, CURRENCY_ID and the other columns straight from the `GeneralPriceList` object. A list entered on the screen usually has no currency yet, so CURRENCY_ID would be written from a null currency. How `bindColumns` handles a null there still needs a look. The sensible default is the currency of the country of the plant that the user's current business unit belongs to, and the currency delegate already has a lookup by business unit, `getPlantCurrencyByBU`.

I will hold an `IPDCurrency` field and, before the id is fetched and the columns are bound, fill in the currency only when `gpl.getCurrency()` is null. A currency the caller supplied must stay as it is. I still need to check how this delegate's dependencies get injected, so that the new field is actually populated. I also need to check what the lookup returns when the plant has no currency. A test should cover both cases: a null currency picks up the plant's currency, and an explicit currency is kept.